The entry bar rendering no longer matches the entry bar component and multiplier state it calls. The parameters for the fee, the multiplier, the promo status and the click handler now have different names or shapes, so this call site needs updating. The bar should keep showing the same fee, multiplier, promo badge and loading state as before.

Today renderEntryBar builds the bar item with amount, multiplier and statusType. It reads the multiplier from multiplierState.multiplier and passes onContentClick straight through. Elsewhere, MultiplierState.Content now takes a different set of fields, and callers read the value through currentMultiplier. That probably means the old multiplier property on the state no longer gives the displayed value. The bar component also seems to expect entryFee, badgeType and an onClick lambda now. I rename the arguments at this call site. I keep the existing logic: a fee of 0.0 still maps to null, the PROMO badge still depends on appliedPromoState being a TextItem, and isLoading still follows MultiplierState.Loading.

The click handler becomes a lambda that calls onContentClick.invoke(). Passing the reference directly probably no longer fits the new parameter type. I still need to confirm what currentMultiplier returns for Loading and other non-Content states. A test should check that the rendered bar shows a null fee when the fee is zero, the PROMO badge only for TextItem promos, the current multiplier, and that a click reaches onContentClick.